PokerGame still refers to the libGDX 2D vector type through a one-letter name, `l`, both in its import and in the `tableCenter` field and its constructor call. Other HUD and screen classes are moving to readable libGDX names. PokerGame should use the library's real vector type, so the code reads clearly and builds against the public API like the classes around it.

PokerGame imports `com.badlogic.gdx.math.l`, declares `tableCenter` as `l`, and builds it with `new l(...)` from the screen centre minus half a card. Every CardView slot then receives that point as its starting position. The one-letter name says nothing about what the value is. It is also out of step with sibling classes such as CashPopup and PayoutPanel, which are switching the same type to Vector2 along with Label, SpriteBatch and NinePatch.

The fix is a straight rename to `com.badlogic.gdx.math.Vector2`, keeping the same two-float constructor, so the computed centre does not change. I will not add a wrapper or alias, because the goal is to match the public libGDX names the rest of the codebase now uses.

I still need to check that CardView's constructor takes a Vector2 once its own types are renamed. All cards share the single `tableCenter` instance. If CardView keeps that reference instead of copying it, moving one card could shift the others; that behaviour is unchanged by this work but worth noting. A test should confirm the class compiles and that `tableCenter` holds `screenWidth/2 - cardWidth/2` and `screenHeight/2 - cardHeight/2`.